The reporting SDK routes its diagnostic output through a logger named Logger2, and that name no longer fits the reporting module. Every log call, including the error paths in TlsSocketFactory's socket-factory setup, should go through the reporting module's own logger. Log output and control flow must stay exactly as they are, so nothing changes for callers.

In TlsSocketFactory, the method that builds the shared socket factory catches KeyManagementException, NoSuchAlgorithmException, KeyStoreException, GeneralSecurityException and IOException. Each catch logs a tag and a message through Logger2.error, and the method then falls through to return null. The other classes follow the same pattern: RefreshTask, EventReporter, DeviceInfo, TaskExecutor, ConfigResolver, AssetConfigCache, SdkContextManager, CryptoUtil, ReportManager2 and RsaEncryptor. Between them they call Logger2 through error, warn, info, logError, logWarn and logInfo. The goal is one logger for the reporting module, so I am moving every call site to ReportLog instead of keeping Logger2 as an alias.

In this file I only change the receiver, from Logger2.error to ReportLog.error. The encoded tag and message arguments, the catch order and the null return all stay as they are. ReportLog probably needs to expose the same six method names with matching signatures. I still need to check that, and to confirm the imports resolve and that no Logger2 references remain elsewhere. A compile check covers most of this. A test could force one of these exceptions and assert that the method still returns null.